The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same parameters differently. The relay helper uses controllerNetworkName, modeCode, controllerChannels and usedChannelsValues. Other helpers use things like controllerDeviceType, controllerState, preparedData, or even channelNumber for the mode byte. This makes the override hard to read and easy to misuse, because a reader cannot tell which argument is the mode and which is the channel collection. I want every override to use one set of parameter names that matches what each argument means. Behaviour must not change.

In the Sonoff R2 power helper, the override loops over usedChannelsValues. It skips null keys, null values and channels that ChannelsHelper.getChannelByNumb cannot find in controllerChannels. It then looks up the command set in mapUniversalKeysAndChannelsCommands by the key built from controller, the channel and modeCode. Next it resolves a command key with getCommandKeyByChannelValue(modeCode, …, controllerChannels). If no command matches, the alias stays empty. The logic is fine. The problem is naming. Across helpers the same positional arguments go by very different names. Gateway110Helper even calls the mode byte channelNumber, which is plainly misleading. The fix is a rename to a shared vocabulary: controllerKey, mode, channels and channelsValues.

I am only renaming parameters, and their uses, in each override. Restructuring the loop or pulling the shared filtering into ControllerHelperBase would also be reasonable, since the helpers repeat it closely. But that changes behaviour risk and blows up the review. A pure rename can be checked by eye. I leave the last map parameter, mapUniversalKeysAndChannelsCommands, as it is here. Other helpers use names like commands or allCommands. Here that map is consumed right next to a local variable already called commands, so renaming the parameter to commands would clash. Javadoc that mentions the old names, as in Boiler110_1mHelper, has to be updated too, or it will point at parameters that no longer exist.

The edge cases to watch are shadowing and missed references. The local usedChannel and the local commands must not collide with the new parameter names. They don't, because the parameter is channels, not channel. Every former reference to modeCode must now go to mode, in both createKeyForChannel and getCommandKeyByChannelValue. Any existing statistics test should pass unchanged. A useful check is that the same channels, values and commands map produce identical rows before and after, with the same aliases and empty titles where no command matches.